The password-restore activity no longer compiles against the current navigation, platform and config APIs, which other parts of the project have already moved to. It still uses the old screen-wrapper type, router method, activity setup hook, analytics screen constant and user-config accessor. Bring this activity in line with those APIs so it builds again. Behaviour must not change: on a fresh start it opens the forgot-password web page, which falls back to the bundled recovery URL when config has no entry.

Right now RestorePasswordLiveActivity injects itself in setupLayout(). In onCreate, only when savedInstanceState is null, it calls router.navigate with an array that wraps a VideoWebFragment in a FragmentScreen. The fragment's WebPageInfo carries forgotPasswordUrl, R.string.forgot_password and AppScreen.RESTORE_PASSWORD. forgotPasswordUrl reads ".forgot_password_url" through UserInfoCache.of(...).config.getValue and falls back to R.string.live_password_recovery_url. The OsmanActivity hook, the router, the screen/command type, the AppScreen constant and the UserInfoCache accessors are probably all renamed or reshaped in the other files, so each of these call sites has to follow. The mapping is: the DI hook becomes injectDependencies(), navigate/FragmentScreen becomes execute/ForwardCommand, RESTORE_PASSWORD becomes AppScreen.forgotPassword, and the config lookup becomes getInstance(...).request.lookupUserData with the same key.

I keep the structure as it is, including the savedInstanceState guard, so recreation still reuses the restored fragment and does not stack a second copy. I also keep the elvis fallback to the bundled string. I still need to check that ForwardCommand adds the fragment the way FragmentScreen did, forward and not as a replace or reset. I also need to check that lookupUserData returns null, and does not throw, for a missing key. A test should pin three things: a fresh start issues exactly one forward command, recreation issues none, and the URL falls back correctly when the key is absent.